When a picker started with request code 1 comes back with an intent that carries no data URI, MainActivity crashes in onActivityResult. That can happen if the picker returns without a selection. It should ignore such a result instead, and only a result that actually holds a contact URI should go on to place a call.

In onActivityResult, the tab is re-selected first. Then, for request code 1, the code checks only that the intent is non-null and immediately calls intent.getData().toString() inside TextUtils.isEmpty. If getData() returns null, that call throws a NullPointerException before the empty check ever runs. The fix is to add a null check on getData() to the same condition, ahead of the toString call. Short-circuit evaluation then skips the call entirely, and the branch that queries the content resolver and places a call is never entered.

I could wrap the block in a try/catch instead, but a plain guard states the intent more clearly and does not hide other failures. Existing behaviour for a real URI stays the same. The case where the cursor has no row, which leaves the number and name empty, is a separate matter, so I leave it alone. A test should deliver request code 1 with a data-less intent and assert that nothing crashes and no call activity starts.